When every ad network fails to fill, the app navigates on its own. The main grid opens an item screen nobody tapped, the item screen jumps to install, and the install screen shows a "Minecraft not found" toast. Failure should leave the user where they are, and their next tap should proceed without an ad. After an ad closes, the next attempt should start again from the first network. A network name in the fallback list that the app does not recognise should count as a failure, so the chain moves on instead of hanging.

Right now the ad-chain test pins down the wrong behaviour. With admob, facebook, startapp and appnext all switched off, starting MainActivity already leads to ItemActivity. Starting ItemActivity already leads to InstallActivity. Starting InstallActivity leaves the mcpe_not_found toast. So a failed chain is treated as if an ad had closed, and the pending navigation fires with no tap behind it. The fix in the activities should make an exhausted chain only mark that no ad is available. The next tap then runs its action directly. In ItemActivity, an out-of-range fallbackIndex on showAd throws, and the catch already runs installMod, so that path goes through the tap.

Unknown names have a separate gap. In ItemActivity, loadFallbackAd's switch has no default, so an unrecognised name leaves currentAd unset before the callback is assigned. In LoadingActivity, loadAd simply loads nothing, so no callback ever arrives and the splash hangs. I'd rather add a default branch that calls onFallbackAdFailed than validate the list up front. It reuses the existing advance-to-next-pair logic, and an unknown name in the middle of the list is handled the same as one at the start. In ItemActivity the default has to return, not break, so that currentAd.callback isn't touched. In LoadingActivity an empty list should also go straight to openMain. There, Log.e with a null exception message needs String.valueOf so it can't throw.

Another problem is ModAdapter's static clickListener. The last adapter to call setOnItemClickListener wins, so a tap on an older MainActivity's grid could be routed to a newer screen. Making the listener per-instance, with ModViewHolder as an inner class, fixes that. A MainActivity test should check that each grid's taps stay with its own activity.

I have several tests to write. The all-fail test starts Main, idles the looper and asserts nothing has started. Then it taps the first grid child and expects ItemActivity. It checks Item likewise and taps buttonInstall. Finally it starts InstallActivity and asserts there is no toast. A second test leaves only appnext filling. It taps a cell, idles and expects ItemActivity after the ad. Then a tap on another cell must not navigate immediately, which shows the chain restarted from admob rather than reusing a spent index. A third test rewrites the cached panel so the fallback list starts with "unity". The first tap should not navigate right away, but after idling the later networks' ad closes and ItemActivity opens, and the same holds for Install.

For LoadingActivity, I'll add a test that an empty fallback list and an unknown-only list both end in MainActivity. The InstallActivity zip tests are unrelated to the ad chain. I still want the flat-zip case covered by a shared serveZip helper, since maps without directory entries need unpacking too. I'll look over the remaining callers of the fallback chain before finishing.